SideBar, the vertical letter index view, carries a listener interface and setter for letter touches. It already scrolls the attached RecyclerView through the adapter's SectionIndexer, so the callback looks like an unused extra hook. The view's public surface should shrink to just that built-in scrolling.

SideBar does two things when a letter is touched. In select it first hands the letter to an optional OnTouchingLetterChangedListener. Then, if a RecyclerView has been set through setListView and its adapter implements SectionIndexer, it scrolls to that section. The listener path duplicates what the view already does on its own, and it keeps a public interface and setOnTouchingLetterChangedListener alive for no clear purpose. I drop the interface, the field and the setter, and I cut the null-checked callback out of select. The guard that follows stays as it is, so a missing list view, an adapter that is not a SectionIndexer, or an empty letter still returns early. I also trim the class comment so it no longer mentions telling a listener.

Removing a public interface breaks any caller that still registers a listener. I believe no other code needs changing, but I still need to confirm that nothing in the project, layouts included, calls setOnTouchingLetterChangedListener. A test should check that touching a letter still scrolls a SectionIndexer-backed RecyclerView to the right position. It should also check that a plain adapter or an empty letter causes no scroll and no crash.